The calculator module's end-to-end coverage stops at opening the calculator tab and checking that the partner's order goal ("Meta de pedidos: 45") appears. Nothing exercises the actual calculation. We want a test that fills the static form with values that meet every goal, confirms the status becomes successful, chooses the level change, and calculates. It should then check that the result shows the partner's level-change bonus of S/ 150.00 and that saving goes through. Without this, a regression in the form, the bonus, or saving at the back end would go unnoticed.

Today the file has a single test. It signs in as "se.quispe" through `driver.signInToHome` and finds the BottomNavigationView in the home activity's decor view. It waits up to 10 seconds for menu item 6 to exist, clicks it, then polls the laid-out view tree for a TextView reading "Meta de pedidos: 45". The navigation and the text polling are written inline, so a second test would have to copy them. The need is coverage of the flow past that first screen: entering data, getting a successful status, calculating with the level change, and saving.

I'll pull the navigation into a private `openCalculator()` that returns the home Activity, and the polling into `shows(home, text)`. That keeps the existing test's behaviour and lets the new test reuse both. One edge case matters in `shows`: I'll also require `isShown`. The result screen and the form probably sit in the same hierarchy, and a hidden view carrying the same text shouldn't satisfy a check. This makes the original test slightly stricter, and that is fine, because its goal text is visible when it passes.

For the new test, I fill the four LabelEditTexts `letPAV`, `letPBV`, `letIngresos` and `letCapit` with 30, 20, 6 and 3 through `driver.type` on their inner editText. I use the module's `R` ids rather than searching by hint text, because the hints are likely localized and fragile. The order total of 50 beats the goal of 45. I'm assuming 6 and 3 meet the income and capitalisation goals for this partner, which the status check will confirm. I wait for "Exitosa" before touching the switch, so the calculation isn't triggered against a form that is still updating. Then I check `swtCalculatorLevelChange` and click `btnCalculate`.

The test should pin down three things. The result shows "S/ 150.00", the level-change bonus expected for this partner. The save button labelled "Calculator resultado guardar cálculo" is visible, and I find and click it as a Button by its text, since I don't want to depend on its id. After saving, "Calculator resultado nuevo cálculo" appears, which shows the back end accepted the save. Each assertion message except the save-button check includes `driver.texts()` so a failure shows what was on screen. I need new imports for Activity, Button, SwitchCompat, LabelEditText and the module's R. No production code changes.